The faculty details screen refers to image-loading and view-helper types and methods by unclear short names: a target class `c_2`, a transition `b_2`, a helper `y_2.D0`, and overrides called `g`, `d` and `j`. Nobody can tell from reading it what the header image callbacks do or what the recycler call switches off, and it is fragile against library updates. The code should use the libraries' real public names so it reads clearly and builds against them, with the screen behaving exactly as it does now.

In `bindFaculty` the header bitmap is loaded through an anonymous subclass of `c_2<Bitmap>`. Its `g` override sets the bitmap on `imageViewHeader` and fades it in over 1,000 ms. `d` hides the header when the load fails, and `j` does nothing. From those shapes they are Glide's `CustomTarget` callbacks: `onResourceReady` (taking a `Transition<in Bitmap>?`), `onLoadFailed` and `onLoadCleared`. In `bindSessions`, `y_2.D0(recyclerViewProgram, false)` matches `ViewCompat.setNestedScrollingEnabled`. The other activities that load bitmaps this way need the same renaming, and so does the program map fragment's pair of `D0` calls.

I'm moving to the public types and not adding local aliases or wrappers over the short names. Aliases would keep the unclear names alive and hide what is really called. Overriding the real `CustomTarget` methods also lets the compiler check the signatures. The bodies stay exactly as they are. The fade duration, hiding the header on failure and the no-op on clear all keep their current behaviour. Only the names and the imports change, replacing `e2.c_2`, `f2.b_2` and `androidx.core.view.y_2`. The `h(ItemSpacingDecoration())` call on the recycler is still an unclear name. It is probably `addItemDecoration` and needs a look separately.

The main risk is mapping a short name to the wrong callback, for example swapping failed and cleared. A test should pin three things down. A successful load shows the header with the fade. A failed load hides it. Nested scrolling on `recyclerViewProgram` ends up disabled. The build also has to compile against the real Glide and AndroidX signatures.